The conversion of the page's loan time (useTime) into a product's usetime is written out separately at three places in the credit-card screens. Each place does its own empty check and integer parse. I want a single shared conversion so these call sites cannot drift apart.

Today JSGoHtml keeps useTime as a string, as the page reported it. Both HtmlHandler branches and ProductItemClickListener check TextUtils.isEmpty and only call product.setUsetime with Integer.parseInt when a value is present, and otherwise leave usetime at its default. Two of them also carry their own comment about what "7" or an empty value means. I'll add a package-private useTimeSeconds() on JSGoHtml that returns 0 for null or "" and parses otherwise, and have every site call setUsetime with it. I'm keeping the logic on JSGoHtml, next to the field, instead of in a helper class, so the contract is documented in one place.

One behaviour difference to check: the callers will now always call setUsetime, passing 0 when the value is empty. That matches the old outcome only if Product's usetime defaults to 0, which is probably the case, so I'll confirm it. A non-numeric value still throws NumberFormatException, same as before. ProductItemClickListener no longer needs its TextUtils import. HtmlHandler still uses TextUtils for productId. A test should pin down that "7" gives 7 and that null and "" give 0.